The preset screen should refresh its highlight when the radio preset list or the selected preset changes. Today it subscribes to the generic time callbacks. It should be driven by notifications that actually mean "preset changed", so the highlighted button stays correct and the wiring is readable.

Right now PresetActivity implements CallbackRegistry.TimeListener. It registers in timeListeners at the end of setup and removes itself in onDestroy. Both onTimeTick and onTimeNow just call updateButtonColors. The class comment even says the time callbacks refresh the highlight. So the screen depends on whatever events happen to be routed through the time family, not on preset events. The registry is being reorganised into listener families named after the device features they report, such as dimmer, xover type, radio and preset. That gives me a presetListeners list whose callbacks are onPresetRangeChanged and onPresetChanged.

I'll switch the interface, the add/remove pair and the two overrides. Both still call updateButtonColors, since either a range change or a selection change can move the highlight. The add in setup and the remove in onDestroy have to stay paired so the registry never calls a destroyed activity. Removing during a notify could throw ConcurrentModificationException, so that stays out of callbacks. The class comment that mentions time callbacks should probably be updated too. I still need to check that whoever parses preset responses actually fires these two callbacks. A test should confirm that a preset-change notification recolours the buttons, and that the activity is gone from presetListeners after onDestroy.